The warning repository in app.core still works with the old vehicle model, the old signal payload type and the old URL-id cache. The rest of the car code now uses `CarData` and the newer event and id-registry types, so code that holds a `CarData` cannot look up, count or update its dashboard warnings.

There is also a data problem: when a warning is saved, the stored time comes from the warning's duration rather than from when it was last updated. Warnings should be readable and writable for a `CarData` vehicle, and each saved row should carry the time of its last update.

At the moment `WarningRepository` takes a `Vehicle` in `findForVehicleAndType`, `findForVehicle`, `countForVehicle`, `findAllForVehicle` and `addOrUpdateVehicleData`. It resolves the "Dashboardindicators" url id through `UrlTranslationCache`. It reads indicator elements from a `SignalDataObject` and logs that object's `getIdentifier()`. `insertOrUpdateWarning` passes `warning.getDuration()` as the last argument to `insertWarning`.

The surrounding code has moved on. `VehicleIdConverter` already maps row ids to `CarData`. Its `toWarning` sets `setLastUpdate(timestamp)` on each warning, puts the group url in the level and the element url in the priority, and never sets a duration. The monitors and listeners also pass `CarData` around. So the repository is the piece left behind. If it keeps saving `getDuration()`, it would write a value those warnings never get, instead of their update time.

I am replacing the types in place rather than adding `Vehicle`-taking overloads or an adapter. Keeping both models alive would make callers convert back and forth for no gain. The repository now takes `CarData` throughout, looks up the url id through `DataIdRegistry`, reads the event type `CarEvent`, and logs its `getObjectName()`. The value stays mapped to 1.0 or 0.0 from `isValue()`. The abstract `insertWarning` signature keeps its shape, so only the argument passed in changes; its last parameter is still called `duration` even though it now carries the last-update time. The key filter on "Dashboardindicators_" and the -1 starting failure id are untouched.

The concrete DAO that implements `findForVehicleAndType`, `findForVehicle` and `countForVehicle` has to change its signatures to match. Every caller of `findAllForVehicle` and `addOrUpdateVehicleData` probably needs a look too, so it passes `CarData` and the new event type. A test should check that `insertOrUpdateWarning` hands `insertWarning` the warning's last-update time and the 1.0 or 0.0 value. It should also check that `findAllForVehicle` asks for the url id registered under "Dashboardindicators" for the given `CarData`.